The repository interfaces, including the product settings one, declare their RxJava return types through import aliases with unclear names such as b_2, d0_2 and i_2 instead of Completable, Single and Flowable. Anyone reading a signature has to jump to the imports to learn whether a call emits once, only completes, or streams values. That makes the contracts hard to review and easy to misuse. The wanted outcome is that every signature names the real RxJava type directly, with no change to the types themselves or to how callers and implementations behave.

Today ProductSettingsRepository imports io.reactivex.rxjava3.core.Completable as b_2, Single as d0_2 and Flowable as i_2, and every method signature uses those names. Methods like blockDevice, cancelInsurance, getAddons, getProducts, getRouterInfo, rebootRouter, removeProductAlias, updateAddon and updateProductAlias return d0_2 of something. The router enable, disable, reset, password and SSID calls return b_2. observeAddons and observeProducts return i_2. The types are correct. The names just hide them, and it is unclear why these aliases were ever chosen.

The problem is readability, not behaviour. A Kotlin import alias is only a local name for the same class, so d0_2<Unit> is exactly Single<Unit>. That means I can drop the "as" clauses and write the plain names in each signature without changing any type. Every implementation and caller keeps compiling against the same erased and generic types. Default arguments stay as they are, including types defaulting to null in getProducts, and so do the nullable Frequency? parameters on the password and SSID updates.

I could keep the short names and add public typealiases in a shared file so every repository uses them the same way. That would spread the unclear names project-wide instead of removing them, and nobody gains anything from b_2 over Completable. Plain imports are the direct fix. Because aliases are file-local, I also have to repeat the same edit in each file that uses them. That includes LoyaltyRepository, InvoicesRepository and LoyaltyRepositoryMocked. The mocked repository also aliases SingleSource as h0_2, and it calls d0_2.just, d0_2.create, b_2.fromSingle and i_2.empty on the alias names. Those call sites must switch to Single, Completable and Flowable too. Otherwise they will not compile once the aliases are gone. Other implementations of ProductSettingsRepository probably use the same aliases, and each of them still needs a look.

One edge case to check is name clashes. If a file already imports another class called Single, Completable or Flowable from a different package, the plain import would collide, and that file would need a qualified name instead. Nothing in the imports of this interface suggests a clash, but I should check each touched file. Also, removing an alias from one file does not affect another file that still uses it, so a half-finished sweep still compiles. It just leaves the inconsistency behind.

The KDoc comments here and in LoyaltyRepository still mention b_2 and d0_2 by name. The comment on the router calls also says rebootRouter returns a d0_2 of ApiResult<Unit>, while the signature returns Single<IpEntity>. Those comments deserve a separate look so they do not point readers at names that no longer exist in the file. I am keeping this edit limited to imports and signatures so it stays a pure rename.

There is no runtime behaviour to pin down, so the main check is that the whole project compiles, including every implementation, mock and caller. Beyond that, the existing tests for the repositories and their mocks should pass unchanged. Those include the random-delay paths in LoyaltyRepositoryMocked and the Completable built from a Single in moveFMCBenefit. If they pass, the emitted values and completion behaviour are confirmed to be untouched.